NoticeMsgBean equality is broken for notices built from a BusiMessageBean. They all carry a noticeId of 0, so any two of them compare equal and share a hash code. Sets and lists therefore collapse distinct messages. Old-version notices should keep matching by noticeId, and the newer ones should be told apart by their own identifier.

Right now equals on NoticeMsgBean only compares noticeId, and hashCode returns noticeId. Beans built from a BusiMessageBean never get a real noticeId and stay at 0, so every such bean equals every other. That breaks de-duplication, contains checks and any hash-based collection. The bean already has an isOldVersion flag and an id field. The natural split is to keep noticeId comparison when both beans are old-version. When either bean is new, require both to be new and compare id, treating two null ids as equal. This avoids mixing the two identity schemes, which could otherwise match a new bean to an old one that happens to share a number.

hashCode has to follow the same split. For old-version beans, or when id is null, it returns noticeId. Otherwise it returns id.hashCode(). A new bean with a null id hashes to noticeId and only equals other new beans with a null id. Those are probably also at 0, so equal beans still get equal hashes.

Tests should pin down four cases:
- Two new beans with different ids are unequal.
- Two new beans with the same id are equal and hash the same.
- Old beans still match on noticeId.
- An old bean and a new bean never match.